The calendar reminder code in the Prestamos activity stores the reminder method as the bare number 1. That only works because a comment explains it. Readers have to know Android's reminder method codes to follow it. The value should read as a named alert method, with no change in behavior.

After inserting the calendar event, the Prestamos code builds a ContentValues for the reminders URI with event_id, method set to the literal 1, and minutes set to 120. The comment explains that 1 means "alert" and that 120 minutes puts the reminder two hours before dtstart. The same literal appears in PrestamosContactos, and elsewhere the code compares SDK_INT against raw 23 and 15. It is the same readability problem each time, so I plan to swap these magic numbers for the framework's named constants across those files.

For the reminder I'll import CalendarContract.Reminders and use Reminders.METHOD_ALERT. Its value is the same 1, so the stored row is unchanged. I'm keeping the string column keys and the raw URI as they are to keep the scope small. Reminders requires API 14, and that code probably only runs on devices where the calendar provider exists, but the minSdk still needs a look. I'll reword the comment to describe only the two-hour offset. A test should confirm that the inserted reminder row still has method 1 and minutes 120.